The network-state receiver no longer offers its active network event as a property that Kotlin callers can read. Every place that reads it, including the Genband calling-mode lookup in the quick-start data provider, must build again and pick Wi-Fi versus mobile-data calling modes exactly as before.

Right now getCallingMode reads mNetworkStateReceiver.activeNetworkEvent.networkType and compares it to ENetworkType.WIFI. On Wi-Fi it returns the account's Wi-Fi calling mode if GenbandAccEnableWifiCM is set, and otherwise treats the call as VoIP. On any other network it uses the mobile-data mode. The receiver is probably now declared so that the event comes from a plain function, not a getter, so the property-style read no longer resolves. I could add a property to the receiver just to keep the old syntax. I would rather call getActiveNetworkEvent() directly than keep two ways to get the same value.

This is a syntax-only edit and the branching logic stays the same. The same replacement is needed in the other presenters that read hasNetwork or networkType, and nearby call sites such as lastCalled and LogoutByUserAction's happenedAt need a look too. A test should cover three cases: Wi-Fi with the flag enabled, Wi-Fi with it disabled, and a non-Wi-Fi network.